When dismissal is forced, the loading view is taken down by a task whose class name says it shows the view, even though it hides it. Anyone reading the forced path thinks it re-shows the spinner. The name should match what the task does, with behaviour unchanged.

In DismissLoadingTask, when loadingCount drops to zero or below, or when forceHide is set, the count is reset to 0. The forced path posts ShowLoadingViewTask to the loading view. The normal path posts HideLoadingViewTask. ShowLoadingViewTask's run() only calls hide(true) on the view, and its own comment says so. The behaviour is correct, and the name is the problem. It probably goes back to a time when the task did something else. I'm renaming the class to QuickHideLoadingViewTask, since the true argument probably asks for an immediate hide. I'm not folding it into HideLoadingViewTask, because that task may hide differently and I don't want to change timing.

While I'm in the class, I'll drop the odd local alias in run() and call view.hide(true) directly. The import in DismissLoadingTask changes too. Any other references to the old name still need a look. A test should check three things: a forced dismiss posts a task that calls hide(true), a normal dismiss at zero count posts HideLoadingViewTask, and loadingCount ends at 0 in both cases.